Camera poses that carry look-ahead and vertical field of view cannot be run through the session's camera limits. Today only plain camera updates get clamped. Callers working with full poses need the same zoom, tilt, bearing and target constraints applied, without losing their look-ahead and field of view.

The session already has adjustCamera, which takes a CameraUpdate and returns one adjusted to the session's limits. A position.CameraPose has target, zoom, tilt and bearing like an update, plus lookAhead and verticalFov, which an update has no slot for. So pose-based callers either skip the limits or convert by hand and drop those two fields. I'd rather not copy the clamping logic for poses. A small wrapper is enough: build a CameraUpdate from the pose's four shared fields with null as the fifth argument, run it through adjustCamera, and build a new pose from the adjusted target, zoom, tilt and bearing. The original lookAhead and verticalFov carry over untouched. Whatever adjustCamera does with a null fifth argument still needs a check, so the wrapper doesn't change behaviour by accident.

Call sites that currently pass poses around unconstrained should probably move to the new method, and those still need a look. A test should check two things. First, a pose outside the limits comes back with the same target, zoom, tilt and bearing that adjustCamera gives for the equivalent update. Second, its lookAhead and verticalFov equal the input's.